In the live roadshow page's chat tab, a message the room does not accept should not disappear or show up in the list as if it were sent. The typed text should stay in the input so the user can retry without retyping it.

The live chat fragment in RoadshowDetailLiveActivity sends through the player. When that send is refused, the user probably loses their text today, and the message may also be added to msgListView as though it went out. I want the fragment to clear the input and append the message only when the send succeeds. On a refusal, the words stay in inputContent and the list stays unchanged. That depends on how the fragment reads the player's result, which I still need to check.

The test covers exactly this. It opens the page, switches to the 聊天 tab, and sets Player.sendResult to false so the room refuses. Then it sends "Hello room". It asserts that the input still reads "Hello room". After laying out the chat view, it asserts that the list's texts do not contain it. The layout call matters because without it the RecyclerView has no bound rows, and the negative check would pass for the wrong reason. The test needs assertFalse imported. Player.sendResult is static, so it probably needs resetting between tests. I should confirm the test setup does that.